The Javadoc comments in the server-rules test classes start with short codes such as "J8", "J21", "J22" and "J23", and the class comments list those codes. Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe each behaviour in plain words and drop the codes, so every test documents itself. The test code and what the tests check stay exactly as they are. Only the wording of the comments changes.

In this file the class Javadoc reads "J8 business villager, J21 game rules, J23 config values", and each test method's comment begins with a tag. The tag is "J8:" on businessVillagerClearsObstructions, "J21:" on buildCooldownHoldsBackNonOperatorsUntilItRunsOut, and "J23:" on blacklistedBlocksAreNotBuilt. The last one, on gameruleSetsARuleTheWorldKeepsAcrossARestart, reads "Last, J21:". The text after each tag already says what the test checks. So the tags add nothing for a reader, except a pointer into an index that the comment itself never explains.

The simplest fix is to delete the tags and keep the descriptive sentences as they are. I could instead write out what each code stands for, or add a legend to the class comment. Either would keep the dependency on the outside numbering, which is the thing I want gone. In the class comment the codes sit in front of phrases that already name the area, so removing them leaves "Business villager, game rules, config values". The last test's comment should keep "Last:". That word says something true: @Order(Integer.MAX_VALUE) makes the test run after the others, and the reason is that it restarts the world.

The companion ServerRulesStartTest needs the same treatment. There its class comment lists only codes in parentheses ("J9, J21 config override, J22, J23 COMMON values"), so those codes must be replaced with words: worn blueprints, the config override of a rule, settings, COMMON values. Its method comments lose their "J9:", "J21, J23:" and "J22:" prefixes the same way. Other test files may carry similar tags, and I should search for any that remain. Nothing executable changes, so no new test is needed. The existing tests only have to compile and run the same as before.